The site information settings screen no longer lines up with the shared adapter and model classes it uses. It still passes the old named arguments when it builds its list adapter and the text-entry bottom sheets, and it still uses the old name of the row's "edited" flag. The project is moving these classes to a consistent set of parameter and property names. This screen needs to use the same names so it builds again. How it behaves must not change: the same labels, hints, input types and length limits, and the same points at which a row counts as edited.

This fragment talks to three shared pieces. It builds AdapterSiteInfoSettingsListInfo with a named list argument. It marks edited rows through a boolean on each SubsettingInfo. It opens BottomSheetFragmentWithInputField with an InputFieldsInfo built partly by position and partly by name. The adapter, the model classes and their other callers are probably moving to a common naming scheme: list arguments called dataList, boolean flags with an "is" prefix, and clearer field names on InputFieldsInfo. Sibling fragments are getting the same treatment, for example isOduInputOutputSettingUpdate and the adapter arguments in the forced-stop screen. Until this file follows, its named arguments and property writes no longer resolve, and the build breaks.

I am keeping this to a mechanical rename. I could switch the InputFieldsInfo calls to purely positional arguments to get away from naming. That would tie every call to parameter order, and a later reorder would compile and silently swap the hint and the title. I could also keep the old names alive as secondary constructors or delegating properties. That leaves two names for one thing, which is the drift the project is removing. Named arguments under the new names keep each call readable.

The mapping for InputFieldsInfo has to carry the meaning across. Today hintName gets the "max characters" string, and it becomes hintMaxCharacter. titleOnBottomSheet gets the field label, and it becomes hintLabel. inputType becomes fieldInputType and inputFilter becomes inputFilters. The first argument stays positional and is still the label string. I need to check that the first parameter of the constructor is still that label, because otherwise a positional-then-named mix could bind wrongly. I also want to check that the bottom sheet still shows hintLabel where it used to show the title. The name suggests it might now be read as a hint, and that would be a visible change.

The edited flag is written in several places: the two refrigerant amount entries, the text-entry result, and the location picker. The refrigerant entries only ever set it to true. The text-entry path assigns it from isSiteInfoUpdate, so it can go back to false. That asymmetry stays exactly as it is for now. The rename must not turn any of these assignments into something else. The adapter construction keeps passing the fragment twice as positional callbacks plus appCompatActivity. Only the list argument's name changes, to dataList, so I should confirm the adapter's parameter order after the list is unchanged.

Other things need a look beyond this file. The adapter itself probably reads the flag under its new name when it decides how to draw a row. Whatever collects edited rows for saving must use the new property too, or saves will quietly skip rows. A search for the old identifiers across the project should come back empty once everything is done.

For tests, compiling is the first gate. Beyond that, a check should pin down a few things. Each input sheet should keep its filters: AlphaNumericInputFilter plus length limits of 200 for the note, 16 for the outdoor unit site number and 64 for the site name. The two weight sheets should keep their input types: the first is decimal and unsigned, the second also allows a sign. Choosing a location should mark the row edited and enable Save. And a refrigerant amount that differs from its baseline should still set the flag.